The sign-out test on the Settings screen checks that the server refuses the signed-out token by calling the API client directly and asserting an HTTP 401. That shows the server rejects the token. It does not show what a user sees if the stale token is still kept on the device. The test should instead check the app's own behaviour: with the old token restored, opening Main sends the user back to sign-in.

After tapping sign-out, the test asserts that AccountManageActivity opens and that AuthStore.token is null. It then puts the old token back and calls ApiClient.api.getMe().blockingFirst(), casting the failure to retrofit2.HttpException to read the code 401. That call goes around the UI, so it tests the server contract, not the app. What matters to a user is that a stale token leads to sign-in and not to a broken Main screen. The sibling test for switching accounts is moving the same way: it now uses SignedInBackend and await and checks the view-model result rather than calling the network by hand.

My plan is to keep restoring AuthStore.token to the signed-out token. Then I build MainActivity with Robolectric.buildActivity and setup(), and use await on shadowOf(stale).nextStartedActivity to assert that it starts SignInActivity. That pins down that Main's user load, which gets a 401, sends the user to sign-in. With this, the ApiClient and HttpException imports become unused and can go. The class comment should also mention the kept token. Robolectric's main looper probably has to run for the 401 to arrive, which await handles by polling. I still need to check that Main really starts SignInActivity itself on a 401 and not through some other screen.